The equipment ledger list view model is out of step with the repository layer. It uses the concrete repository class, and its filter rows cannot hold null values. A page load also fails when the response comes back null. The list should build against the current repository and return an empty page instead of failing.

Right now EquipmentLedgerListViewModel builds an EquipmentLedgerRepositoryImpl. Its rows list is typed Map<String, Any>, and it reads .result straight off the unwrapped response. The repository's list call now takes filter as List<Map<String, Any?>>, so rows has to allow nullable values to be passed through, since a search field can leave a value empty. I'm switching the repository to the plain EquipmentLedgerRepository class rather than keeping the Impl. One neighbouring view model is moving to the same null-tolerant style, the alarm list with ?.unwrap()?.result.orEmpty().

I'll read the unwrapped value with ?.result.orEmpty(). That way a null response or a null result gives an empty list instead of a crash. The page request still sends the current contents of the shared rows list, and the fragment still clears and refills it as before. I should check whether unwrapResult's return type is actually nullable. Any caller that puts values into rows may need its types adjusted. A test should pin two things: a null response yields an empty list, and rows holding a null value reach the repository unchanged.